The prayer-time settings screen is hard to follow because several names say the wrong thing. The table of timezone offsets behind the timezone spinner is called as if it held angles. In the location loader, the variable named for longitude holds the latitude and the other way round, so the list rows look as if they get swapped coordinates. The high-latitude angle field is misspelled, and the region list and selected-region fields have vague names. Please make these names match what they hold. The screen's behaviour, stored preferences and spinner selections must stay exactly the same.

Right now this fragment works, but several of its names mislead. The timezone spinner is backed by `angleValues`, an array of UTC offsets whose order must match the spinner entries; the name makes it look like one of the prayer-angle tables that sit nearby. The field `higtlatitudeAngle` is misspelled, and it is read from and written back through `preferences.getAltitude()` and `setAltitude()`. `aryListItem` and `strFullRegionParam` do not say what they hold: the first is the list of `RegionItem` rows behind `LocationAdapter`, and the second is the region id of the tapped row, which the OK button saves with `preferences.setRegion`.

The worst case is in `loadLocations`. It sets `lon` from `getLatitude()` and `lat` from `getLongitude()`. It then formats `lon` into `regionLat`, formats `lat` into `regionLon`, and passes `lon, lat` into the latitude and longitude slots of the item constructor. The two swaps cancel out, so each row gets the right coordinates. Anyone reading it, though, would think there is a transposition bug and might "fix" one half of it, which would then break the rows for real. I want each local to hold what its name says: `lat` from `getLatitude()`, `lon` from `getLongitude()`, formatted into `regionLat` and `regionLon`, and passed in latitude-then-longitude order. The values reaching `RegionItem` stay the same.

I could have left the local names alone and only swapped the getter calls, or added a comment explaining the double swap. A comment leaves a trap in place, and swapping only one side changes behaviour. Renaming every use consistently keeps the result fixed and removes the confusion. On the same reasoning I'm renaming the `DecimalFormat` and `DecimalFormatSymbols` locals in both `roundValue` and `loadLocations` from `lonFormat`/`lonSymbol` to coordinate-neutral names, since they format both latitude and longitude. A few smaller fixes go in too. The string that holds `caption_unknow` is named `zero`, and I'll call it `unknown`. The address-search text is named `strRequestId`, and I'll call it `strAddress`. The throwaway `DateFormatter` local can become a single inline call to `getDefaultTimezone()`. The cast on `aryListItem.get(...)` was redundant because the list is typed, so I'll drop it.

`aryListItem`, `strFullRegionParam` and `selectedLocationIndex` are package-visible, and the row-click listener writes to them directly. So that listener has to move to `regionItems` and `selectedRegionId` in the same change, or the build breaks. I still need to search the rest of the project for any other reader of these fields. I'm deliberately not renaming the preference accessors such as `getAltitude` or `getDhucha`, because they probably map to stored keys, and changing those is a separate concern.

A few things need care. The exact-equality loop that maps `timezone` to `selectedIndex` and the index lookups in the save path must keep reading the same array with the same order. Only the array's name changes, never its contents. Ending up with a mix of old and new names would not compile, so the compiler will catch any use I miss. The other risk is an argument-order mistake in the `addItem` call.

A test should check that after `loadLocations`, each `RegionItem`'s latitude equals its place's `getLatitude()`, and likewise for longitude. It should also check that a known offset, for example UTC+8, still selects the same spinner position and that saving writes the same offset back. Finally, it should check that tapping a row and pressing OK stores that row's region id through `setRegion`, and that the high-latitude spinner still round-trips through `setAltitude`.